The NordeDex comment dialog cannot open because it has no way to get its view model from dependency injection, since it is not registered in the Koin module. The dialog should be able to obtain a view model for its post, with its other dependencies resolved automatically.

KoinModules already wires similar comment screens. GaltaFenViewModel is a viewModel that takes a runtime parameter plus injected services. CommentDetailController is a factory that takes four runtime parameters. NordeDexViewModel takes one runtime parameter and three injected dependencies, so I register it as params.get() followed by three get() calls and add its import beside the others. I expect the dialog resolves it with koinInject plus parametersOf, probably passing the post id. koinInject does not go through Koin's viewModel lifecycle. For that reason I use factory, not viewModel, which matches the CommentDetailController entry.

Being a factory, a new instance is built whenever the injection is resolved. I need to check that the dialog's koinInject call keeps the instance stable across recompositions. The dialog also hands the view model a scope through setCommentInput, and it is cancelled once the dialog leaves composition. That makes the per-dialog lifetime fit.

A test should pin down that resolving NordeDexViewModel with a single parameter succeeds. It should also check that its three injected dependencies are all available in the module graph.